Tile-size arithmetic in effects and trinket code uses a hard-coded 16 for pixels per tile, spread across many places. We want every such tile-to-pixel conversion to follow the tilemap's single definition of tile size, so the conversions can't drift apart if that size changes.

In ShortTelescope, when I build direction cones for enemies, I turn the hero-to-enemy tile distance into pixels with Math.hypot(...) times a literal 16.0. ShortTelescopeRaster.halfSpanRad then turns that into the cone's half-angle. The 16 assumes a tile width, and DungeonTilemap.SIZE already defines it. Changing SIZE would skew the cones without any error. I'll multiply by DungeonTilemap.SIZE and add the import. The hypot result is a double, so the int or float constant widens with no loss, and the math stays the same while SIZE is 16. The nearby comment about 16 pixels per cell is still accurate, so I can leave it.

Other files do the same thing: magnetic field scale, TightenFx and VectorInversionFx canvas sizes, LongTelescopeFX ray length, GravityWaveEffect halfBox, water-wake tile lookup, and fog and hail row culling. They get the same substitution. I'll skip adding a local alias, because the shared constant is clearer. A test should check that cone half-spans are unchanged for a few enemy offsets.